The sound detail screen's enter, exit, not-found and apply tracking events live in the old statsevents package. They are meant to be grouped with the sound transition code. The back-press callback and the detail activity should use that home, and tracking behaviour should stay the same.

Right now SoundDetailBackCallback imports DetailExitEvent from statsevents. On any non-zero type it calls DETAIL_EXIT.canShow(activity) and then finishes the activity. SoundDetailActivity pulls DetailEnterEvent, DetailExitEvent and DetailNaEvent from the same package. One oddity in the activity: it sends APPLY_ENTER through DetailExitEvent in onResume. Moving these into app.sound.transition with the Tf prefix puts apply-enter in its own TfApplyEnterEvent and detail-enter in TfEnterExitEvent. Each constant then belongs to a clearly named holder.

In the callback the fix is only the import and the qualifying type. The call order stays the same: canShow runs first, then finish runs whatever canShow returns. Other users of the old statsevents classes probably still need a look, and so do the definitions of the new classes. A test should check that a back press still calls canShow on DETAIL_EXIT before finishing, and that type 0 still loads the image.